In the ManualDao query that looks up manuals by abbreviation, two column-index lookups sit on a single line. This breaks the one-statement-per-line style of the neighbouring lookups and makes the block harder to scan and diff. Each lookup should be on its own line, with behaviour unchanged.

In the lookup by abbreviation, once the cursor is non-null and has rows, the code caches column indexes through cursor.getColumnIndex for _ID, MAN_STATE, MAN_FILE_NAME, MAN_URL and MAN_DOWNLOADED. The idN and stateN declarations are joined on one line with no break. The fileN, urlN and dwnN lookups each have their own line. Nothing is wrong at runtime. It is only formatting, and it hides stateN from anyone reading down the list of indexes. I split the two statements onto separate lines at the same indentation.

I leave the order, the names and the calls alone. I do not fold the lookups into a helper or move them out of this block. Those would be larger edits the task does not ask for. Since behaviour stays identical, no new test is needed. Existing tests that read manuals by abbreviation, if there are any, should still pass unchanged. Nothing else in the file or project depends on this.